The database server factory cannot yet serve as an emSDK server object factory. Clients that work through the generic emSDK Factory contract, such as the SQL worksheet whose object logs in by itself, have no remote way to ask it for a fresh object by class name, for a new object modelled on an existing one, or for an existing object, nor to hand such an object back. The server side is gaining these operations. Remote callers holding the client-side proxy for the database server need the same operations, with the same arguments, results and error reporting.

The client stub for the database server forwards each operation of the server interface over CORBA. It builds a request by operation name, writes the arguments, invokes, reads the result, and maps any application exception back to a typed Java exception by repository id. If the id is unknown it throws MARSHAL, and on RemarshalException it retries the same call. It already covers the object-by-interface calls, session handout, release and the VboObject form of releaseObject. Now VboDBServerOperations is about to extend the emSDK FactoryOperations as well. The stub implements that interface, so until it has the factory methods it will not compile, and remote callers will have no way to reach the new server code.

The needed operations are visible from the server work going on beside this. The skeleton registers getServerObjectForCreate, getServerObjectForCreateLike and getExistingServerObject under indices 19 to 21. It reads one wstring for the first, two wstrings for the second, and for the third the class name plus what VboDBServerTemp takes as an object description and an int timeout. Each call returns a ServerObject written with ServerObjectHelper. Each can fail with VxxClassNotFoundException, VxxInstantiationException, VxxIllegalAccessException or InitFailureException, and the server writes every one of these with its own helper.

I am writing the stub methods in exactly the shape of the existing ones rather than inventing a lighter style. The marshalling order has to match the skeleton argument for argument: write_wstring for the strings and write_long for the timeout, because the skeleton's read calls for these parameters follow the same order. In each catch of ApplicationException I test the four helper ids in the order the interface declares the exceptions, and anything else becomes MARSHAL, as elsewhere. On remarshal, each method simply calls itself again with the same arguments.

The releaseObject(ServerObject) overload needs care. It sends the same operation name, "releaseObject", as the existing VboObject overload, and it writes the argument with ServerObjectHelper instead of VboObjectHelper. The skeleton gains no new index for it, so on the wire both overloads reach the same server dispatch entry. I still need to check that the reference a ServerObjectHelper writes reads correctly wherever the server handles that name. On the implementation side VboDBServerTemp only releases the object if it really is a VboObject, so a foreign ServerObject is ignored there. This call declares no user exceptions, so any ApplicationException is turned into MARSHAL.

Besides the stub and skeleton, VboDBServerTemp needs the implementations, and the operations interface needs the extra superinterface. Any other class that implements VboDBServerOperations will probably need the same four methods, so those still need a look. The emSDK helper classes for ServerObject and InitFailureException must be on the classpath of the client build too. The job-object cleanup going on beside this, which moves attribute serialization into VboAttributesObject, is unrelated to the stub.

A test should pin down round trips through a real ORB. getServerObjectForCreate with a valid class should return a usable reference. getServerObjectForCreateLike and getExistingServerObject should carry both strings and the timeout to the server unchanged. An unknown class should surface on the client as VxxClassNotFoundException, not MARSHAL, and a repository failure should arrive as InitFailureException with its code, reason and data intact. releaseObject called with a factory-made object should complete without error, and so should the old VboObject overload.